The PageRecord that the list item providers and comment holders take is named differently in each class: dataSource, callback, presenter, sellerCallback. These names suggest a data source, a callback interface or a presenter, which it is not. Each class should name it consistently, after what it actually is.

In HomeFloorProductProvider the constructor stores its PageRecord argument in a final field called dataSource. Sibling classes hold the same type under the same or other names: HomeFloorSellerProvider uses dataSource, GraphicNormalPicProvider and GraphicLongPicProvider use callback, CommentSectionHolder and DiaryCommentHolder use presenter, and the Place and Order providers use sellerCallback or callback. The object is a page record, not a callback or presenter, so every name misleads anyone reading the bind code. I'm renaming both the field and the constructor parameter to pageRecord in each class. I'm not wrapping or retyping the object, because the type already says what it is and only the label is wrong.

Because the field is private, no outside references break. Each class still needs a grep for any remaining use of the old name in bindFloor or the click handlers. Javadoc that names the field, such as the one in GraphicLongPicProvider, must be updated too. Behaviour doesn't change, so the real test is that the build compiles, plus an existing screen smoke check.